Some names in the tile and combo logic are unclear. There is a "moveTilesDown2" method, callbacks take generic "arg0/arg1" parameters, delegate methods take a parameter called "t2", and a multiplier animation helper is misspelled "Multiplayer". Rename these so the code says what it does, with no change in behaviour.

In RemoveTilesCallback, tiles are dropped through Logic.moveTilesDown2, which returns a Map of Tile to Path. The "2" says nothing. What sets this version apart is that it records the path each tile falls along, so I'm naming it moveTilesDownAlongPaths. The anonymous TweenCallback there also uses the placeholder names arg0 and arg1. Naming them type and source makes the check against TweenCallback.COMPLETE read plainly. It's a pure rename, so the fallingGroups null case and the rebound sound still work as before.

Since the method is public static, every caller must be updated together, or the build breaks. That covers the MatrixTest call and the declaration in Logic. I'll search the project for any other callers. While I'm on naming, I'll also fix the same kind of noise in a few places: the onEvent parameters in Arcade3Engine, t2 becoming specialTile in ComboEngineDelegate, and getMultiplayerAnimation becoming getMultiplierAnimation in ComboEngine. Implementers of the delegate probably need a look for consistency, even though renaming parameters does not break them. The existing MatrixTest check on tile positions after the move should pass unchanged.